Tapping a trip in the list should still open its details, but this click listener still calls the old connectivity check and the old signed-in-user accessor on Applic. The rest of the app has moved to the current API, so this file must follow to build and behave as before.

Today the listener does nothing for a null trip. Otherwise, if ConnectivityReceiver.checkConnection() reports a connection, it cancels any pending ctrl.detailTask so only the last tapped trip opens. It then builds a TripSelectCallback and starts a TripLoadTask with the trip id and Applic.getInstance().getUser().id. Other controllers, such as PlaceDetailsController and the trip list activities, now use ConnectivityReceiver.isConnectedToInternet() and take the user id from Applic.getInstance().getCityConfig().id. So the likely cause is that this listener was simply missed during that migration.

I will make the same two replacements here and nothing more. The cancel-then-start order, the skip on a null trip, and the silent no-op when offline all stay as they are. No offline alert is added, because that would change behaviour the change does not set out to touch. The name getCityConfig() is unclear for something that feeds a user id. I still need to confirm that it returns the signed-in user's id, so the comment about loading as the signed-in user stays true on a friend's list. A test should pin that a tap while connected starts one TripLoadTask with that id, and that a second tap cancels the first.